The helper methods on MallcommApplication and Logger are used under many names that mean the same thing. Strings are fetched through getStringRes, getResourceString, getAppString, getAppText and getLocalizedString. Debug logging goes through Logger.log, warnings through Logger.warn, and there are several other near-synonyms. This makes the code harder to read and search, and it invites more drift. Every call site should use one consistent, descriptive name for each kind of helper, with no change in behaviour. DeveloperMode is one of the classes that needs to follow this convention.

Right now DeveloperMode gets its default API and plugins URLs with MallcommApplication.getStringRes(R.string.url_uk_api) and getStringRes(R.string.url_uk_plugins). It does this in two places: in the private constructor as the fallback when reading prefs, and in disable() when it resets the URLs. It logs with Logger.log in registerClick() and in the push log click handler. Other classes call what look like the same string lookups under different names, such as getResourceString, getAppString, getAppText and getLocalizedString. The names split by habit, not by meaning. I'm settling on getStringResource for strings, alongside getBooleanResource and getColorResource. For loggers I'm using Logger.debug and Logger.warning, so the level is spelled out in the name.

In this file the job is mechanical. All four getStringRes calls become getStringResource, and all three Logger.log calls become Logger.debug. The arguments, the prefs keys, the click count threshold of 10 and the Toast text stay exactly the same. I'd rather rename every call site in one sweep than keep the old names as deprecated aliases. Aliases would leave the synonyms available, and the drift would come back. The catch is that a sweep only compiles if MallcommApplication and Logger actually expose the new names and no longer need the old ones. I still need to confirm that getStringResource returns the same value getStringRes did here. I also need to check that debug logs under the same condition log did, so the behaviour doesn't shift quietly.

There is no real logic to test. The main check is that the project builds with no old names left, which a grep for the former method names confirms. It's still worth one check that DeveloperMode falls back to the url_uk_api and url_uk_plugins strings when prefs are empty, and restores them after disable().